The main screen's categories tab cannot get its view model. The category tree screen asks the view model component for an AssortmentViewModel, but the component does not know that class, so the tab cannot show the shop's category tree or open a category when it is tapped. The component should supply that view model like the other screens' view models. It should build it over the same menu store that is loaded at launch, so the tree shows up, and it should place it on the categories tab.

The component keeps a list of the view model classes it knows, each with a comment naming its screen. It also keeps a providers map that builds each class from the singleton component: the KIM card, the menu, the storefront and the rest. AssortmentViewModel is in neither, so a request for it for AssortmentHome has nothing to build it. I add the class to the list with a comment, and I add a provider next to the KIM card's.

The constructor wants six things. The first is the category lookup, a SortComparatorHelper over the GraphQL layer (SwitchingProvider.graphQlLayer) and the app's localeSettings, so queries run in the app's language. Then come the menu store, a TaskRunner over that same store, the apiServiceFactory, a new AppLogger, and a NavigationPosition of a TabStack on NavigationTab.ASSORTMENT at index 0 with an AssortmentScreen. I fetch the repository once from navigationRepositoryProvider and pass that single instance twice. The view model's init reads the tree from categoryStore, and the store has to be the singleton loaded at launch. A fresh repository would leave the initial state null and might never emit a loaded tree. The cast of that provider's value to app.menu2.MenuRepository still needs a check, because a wrong type would only fail when the tab opens.

A test should resolve AssortmentViewModel from the component and get an instance back. Once the launch load has finished, its state should hold the loaded menu tree rather than null. Its requests should name the ASSORTMENT tab at position 0, so screen events are tracked for the right tab.